The two step fields on the animated sprite, currently called `frameSize` and `halfSize`, have names that mislead. They are not sizes of a frame, and one is not half of the other. In the mover actor both are 6, and by default they are 12 and 6. What they actually set is how far apart the blocked-position probes are when an actor searches for a way to slide past an obstacle, one across and one down. I want names that say this, so that anyone tuning movement sees what each value changes. Behaviour must stay exactly as it is.

When an actor is blocked, `MovingActor` switches on `column` and walks `i` from 0 toward `searchRange`, calling `isBlocked` at each probe. Columns 0 and 1 probe along x and step by `frameSize`. Columns 2 and 3 probe along y and step by `halfSize`. Each loop also has a clamp. Once `i` is past `searchRange - step - 1` but still below `searchRange - 1`, the clamp pulls `i` back so the next increment lands on the far edge. The existing comment's example is range 20 with step 6, which gives probes at 0, 6, 12, 18 and then 19. So these two fields only ever act as probe strides, horizontal and vertical.

The names say otherwise. `frameSize` suggests a sprite frame dimension. `halfSize` suggests it is derived from the other, and the values contradict that: `MovingActor` sets both to 6 in both constructors. The `AnimatedSprite` default of 12 and 6 happens to look like a half, and its Javadoc even says the bounds match "frameSize 12 and halfSize 6", which ties the strides to the hit box when nothing in the search code does. That is how someone could end up breaking movement while thinking they were changing visuals.

One fix the code almost invites is to keep one field and compute the other as half of it. I won't do that. It would change `MovingActor` from a vertical stride of 6 to 3, which doubles the probes and changes where actors slide. The other option, adding comments beside the old names, leaves every call site reading wrong. A plain rename to `slideStepX` and `slideStepY` keeps the values and the `short` type, and makes the four loops read as intended: x probes use the X step, y probes use the Y step.

The rename has to reach several places. The declarations and default constructor in `AnimatedSprite` need it, and so does its Javadoc, which I'll reword to describe the strides as 12 across and 6 down instead of tying them to the box. In `MovingActor` it covers both constructors, all four loop increments, the four clamp conditions and assignments, and the explanatory comment, which should name the new field so its arithmetic still matches. The fields are public, so other subclasses or game code may set them. Any such use needs a look, though the compiler should flag each one. While I'm in `AnimatedSprite` I'll also fold the throwaway local in `faceForward` into a direct `selectPose(4, column)` call. The row hint stays ignored as before.

As for edge cases, the clamp arithmetic is unchanged, so if the range is not a multiple of the stride the far edge is still tested, exactly as now. Nothing is rounded or recomputed, and default and subclass values stay the same. The only real risk is a missed reference, and leftover uses of the old names would fail to compile.

A test should pin down the behaviour rather than the names. For a `MovingActor` with `searchRange` 20, the horizontal and vertical probe offsets should be 0, 6, 12, 18 and 19 in each direction. A base sprite should default to a stride of 12 across and 6 down. `faceForward` should still select row 4 in the current column whatever hint it is given.